The balance lookups in the account groups are gated on the wrong indexed flag. Every fetch through GetSaldoFromIntervall or GetSaldoFromKontoList runs only when the attribute at (0, 41, 7, 1) is true. The flag that should allow these lookups is the attribute at (0, 42, 7, 1). As a result, balances refresh when the wrong flag is set, or they stay on a stale cached value. Every saldo fetch, in this group and in the sibling account groups, needs to follow the correct flag. Reported balances depend on it.

Each balance in this group sits behind a gate. A fetch runs only when its own trigger attribute is set and the indexed attribute AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1) is true.

There are two shapes of gate. In the first, the restrictions on 177 and 180 check the mode in 174 (1 for interval, 0 for account list) and the trigger 173. They clear 173, then store the result of GetSaldoFromIntervall or GetSaldoFromKontoList. In the second, the per-node blocks (188, 200, 209, 218, 227) use an ExprIf. If their trigger and the indexed flag both hold, the ExprIf calls GetSaldoFromKontoList with -1. Otherwise it returns the cached sum in the neighbouring attribute. A matching restriction lowers the trigger and copies the new value into that cache.

The fault is in the coordinates of that shared flag. The attribute that should allow these lookups is at index 42, not 41, probably because the table it lives in now has an extra entry ahead of it. With 41, every gate reads an unrelated attribute. Lookups then fire or stay blocked based on the wrong condition, and the cached values in 189, 201, 210, 219 and so on stop matching the real balances. The fix is to change the second argument from 41 to 42 in every AttrRefWithIndex that gates a saldo fetch, and leave the other arguments as they are.

A shared constant or helper for the gate would reduce the repetition. However, every expression in this class is written out inline with literal indices, and the sibling groups follow the same pattern. A helper used only here would be out of step with the rest. I am keeping the literal form and making the same substitution everywhere it appears.

The important edge case is consistency inside each block. The ExprIf condition in setExpr and the condition in setRestriction must name the same flag. If the expression moved to 42 while the restriction stayed on 41, the expression could recompute while the restriction never lowered the trigger or refreshed the cache. The attribute would then either keep recomputing or keep returning a stale cache, which is the failure the existing comments warn about. I am updating both sides of every block together, including the one-line forms on 200 and 218.

The trigger handling stays as it is. 173 is still cleared before either the interval or the list fetch, so the first recompute in either mode still clears it for both. The fallback to ValueNothing in the cache attributes is also unchanged.

The same gate appears in other group classes, such as the Uppskrivningsfond and Arets resultat groups and the builder that handles 302 to 318. All of them need the same 41-to-42 change so the whole family behaves alike. I will search the project for any remaining AttrRefWithIndex(0, 41, 7 so none is left behind. Some comments still spell out the coordinates as (0, 41, 7, 1), and those still need a look.

A test should set the attribute at (0, 42, 7, 1) true and raise a trigger. It should then check four things:
- The lookup runs once.
- The trigger drops back to 0.
- The cache holds the new value.
- With only (0, 41, 7, 1) set, no lookup happens and the cached value is returned.

It should cover both values of the mode attribute, interval and account list.